Many client tests peek at private static maps, such as the playing klaxons, machine loops, reactor states and the partial-model registry. Each one does this with the same three lines of reflection: look up the field, make it accessible, and cast what it returns. That boilerplate is copied across a dozen tests, which makes them noisy and easy to get subtly wrong. Tests should reach these maps in one short, uniform call.

The radar tests get at RadarClient's private static KLAXONS map by hand. They call getDeclaredField, then setAccessible(true), then cast klaxons.get(null) to Map<?, ?> before pulling the klaxon for the radar entity. The same pattern repeats in the centrifuge, electrolyzer, melter, siren, reactor display, pressurized plant and datagen tests, against MachineSounds.PLAYING, SirenSounds.PLAYING, ReactorClientEffects.STATES and PartialModel.ALL. Several of those tests also re-fetch the map inside lambdas and finally blocks.

I'll put one helper on NuclearTestHost, staticMap(Class, String). It does the lookup, sets access and casts, and returns the live map. Because it hands back the actual static map rather than a copy, callers can keep calling get, containsKey and remove in cleanup exactly as before. The enclosing tests still declare checked reflective exceptions, so the helper can throw them unchanged, and the now-unused Field imports go in the other test files. In the datagen test Field stays imported, since it still walks the partial holders' fields. No assertions change, so the existing tests pin the behaviour: if the helper returned a copy, the finally-block removals would leak entries between tests.